The face-capture flow is out of step with the rest of the capture code. The document flow and the dialogs now read their text from the screen models' named fields, write captured images through a single shared image-saving component, and pass error messages that may be null. The face view model still uses the older per-message calls on FaceScreen and the old bitmap-saving task. Bring the face flow onto the same screen model and saving path, so that both capture flows build and behave consistently. A missing error message should not stop an error from being reported.

FaceViewModel gets all of its user-facing text from FaceScreen through methods: acceptedMessage, capturingMessage, savedFileName, and one method per guidance case (upright, lighting, face angle, move closer, move back). It saves the best buffered frame through BitmapSaveTask. The document view model is moving to ImageFileConverter and to plain fields on its screen model, such as successText and documentType. I want the face side to use the same shape. The constructor argument order stays the same: file name, cache directory, 1.0f, and so on. Because of that, switching to ImageFileConverter probably means only a change of import and class name here, though I still need to check its parameters against this call.

The text mapping must keep the meaning of each case. The accepted status becomes selfieTitle, the capturing status becomes successText, and the file name comes from captureType. In the guidance chain the priority order stays the same: upright, then lighting, then angle, then eye distance. An eyeDistance below minEyeDistance still means the user is too far, so it maps to tooFar. An eyeDistance above maxEyeDistance maps to tooClose. These two are easy to swap by mistake. The null branch stays as it is, so missing faces or eyes still leave the previous text in place.

reportError has to take String?. FaceDialog's errorCallback already accepts (StatusCode, String?), and SDK errors may come without a message. onResult probably takes a nullable message already; I should confirm that. Tests should check three things. First, each failing quality check gives the right field, in the right order, with the too-far and too-close cases specifically. Second, a blink with a buffered best frame sets successText and uses captureType as the file name. Third, reportError(null) still sends FAILURE.